When the login request hits a gateway that answers with an error status and no body at all (a bare 502, for example), the user probably sees nothing useful: no message, a blank one, or a parse error. Such failures should show the HTTP status code, here "502", so the user and support can tell what went wrong.

The error path in the HTTP layer probably expects a JSON envelope with a message field. A gateway sitting in front of the real server gives none: it sends only a status line, so there is nothing to parse, and the toast after login ends up empty or wrong. The sensible fallback is the status code itself. It is always present and it is what a user can report. I would rather not invent a generic sentence or guess a cause.

The fix itself belongs in the response handling, which I still need to look at. For this file I want an AuthTest case that pins the behaviour down from the user's side. It goes to the login screen and ticks the agreement checkbox. It then starts a throwaway com.sun HttpServer on loopback, port 0, whose only handler calls sendResponseHeaders(502, -1), so the response has no body. Url.baseUrl is pointed at that server, the test logs in with PHONE and PASSWORD, and it asserts the toast is exactly "502", then stops the server. The exact string matters, because a toast such as "HTTP 502 Bad Gateway" would hide whether the fallback is really the bare code. Nothing in the test puts Url.baseUrl back afterwards. I still need to check that AppTestBase resets it before each test, so the tests that follow don't point at a dead port.